The log-in MFA screen offers a "Code not working? Get help" line, but nothing checks that a finger's touch on "Get help" opens the help page in the app's own web view. Other screens' tappable words are covered in the same way. We want this covered too, so that a broken link on the verification screen is caught before users get stuck there.

Today mfaCodeAskedAtLogIn logs dave in through SignIn.logIn and checks that the verification screen shows the mfa_verification_description text. It then types a wrong code and a right one, but it never touches the "Get help" words. Those words are probably a click span inside a text line, not a button, so Screens.tap is the wrong tool here. SocialSteps.touchWords suits it better, since it aims at words within a given line. The text component now sets a link movement method whenever its resolved text carries a ClickableSpan. So a real touch should fire the span, and the test can prove that it does.

I'll touch "Get help" within "Code not working? Get help" right after the description check. Then I'll assert that StandInApp.follow(verify) lands on WebViewActivity, so the help opens in the app and not in an outside browser. After that, the rest of the flow carries on against verify: the wrong code, its error message, and the right code. That ordering quietly pins down that leaving for help does not finish or reset the verification screen. The comment for jobs.md 8 should say the same.